Several Java classes, including the WeChat login and pay callback activities and the login manager, call the Kotlin standard library's internal null-check and equality helpers directly. We want these classes to use a project-owned runtime helper for these checks so they stop relying on kotlin.jvm.internal. The null-check messages and equality semantics should stay as they are today.

Today the login callback activity imports kotlin.jvm.internal.Intrinsics and calls its checkNotNullParameter on the incoming Intent in onNewIntent, on the BaseReq in onReq and on the BaseResp in onResp. The parameter names passed are "intent", "req" and "resp". Other classes use the same helper for checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException. The work is to point every one of these call sites at a single helper class of our own, runtime.KotlinIntrinsics. It is a mechanical swap across many files, so I keep the method names and arguments identical. The one exception is the uninitialized-property throw, which gets a shorter name, throwUninitialized. Changing the import and the class qualifier on each call is less risky than inlining hand-written null checks everywhere. Inlining would also make the exception types and messages easy to get wrong.

In this file only the three checkNotNullParameter calls and the import change. The surrounding logic, such as the finish() in onReq and the type check in onResp, stays as it is. What still needs a look is that the new helper throws the same exception types with the same parameter-name messages. It also has to match areEqual's null handling, where two nulls count as equal, because WechatLoginResult.equals relies on that. A test should pass null into onResp and onReq and check the failure names the parameter. It should also compare two results that both carry null codes.